Schema upgrade scripts with non-ASCII text (accented letters, for example) come out garbled when the database is upgraded on a machine whose default charset is not UTF-8. The scripts are UTF-8, so they should run exactly as written on any platform.

Right now executeSqlScript opens each versioned script from the classpath with a plain InputStreamReader, which decodes with the platform default charset. ScriptExecutor then re-encodes the text with getBytes() in the platform charset and decodes it as UTF-8. The two steps only match when the platform default is UTF-8. Anywhere else, non-ASCII characters are corrupted before the statements reach the database. The fix is to state the charset at both ends. In DbMaintainer, the reader decodes the stream as "utf8". In ScriptExecutor, getBytes takes "utf8" too, so the round trip leaves the text unchanged. I considered dropping the round trip entirely, but pinning the charset is the smaller change.

The reader is never closed today, so I declare it before the try and close it in the finally after the statement, with a null check in case creating it fails. A test should feed ScriptExecutor.exec a StringReader holding a non-ASCII literal and a block comment. It should then read the value back unchanged, whatever the platform charset.